The gesture-password setup screen ("設定圖形鎖") does not work as a screen today. It calls methods and a listener type that don't match its base class and the lock view. It is also not wired into injection. Users should be able to draw a pattern twice, have it saved to their account, and have gesture become their login method.

In onCreate the activity calls setupRootView on the root LinearLayout, but the keyboard-hiding helper it means to use is setupHideKeyboard. The layout is returned from an override named showProgress, though the base toolbar activity probably gets its layout through getLayoutId. The lock view's listener is created as GestureLockViewGroup.GestureLockGroupListener, while the view takes a GestureLockListener. So the activity doesn't line up with its parents, and most likely none of the onComplete handling is reached.

I'll fix the three names in the activity and leave its logic alone. The other pieces go in alongside. A Dagger subcomponent lets the presenter be injected. The presenter on success now writes setLoginMethod(1) and setRemindFingerprintCount(3) instead of the gesture-lock status and mode. A Robolectric test has to force a second layout pass so the dots get placed. It then draws 1-2-3-6 twice and checks two things: the member's graphicLock equals sha256("1236"), and PrefStore reports login method 1.